The fields `spacing` and `listConfig` in `DayPageContent` are misleadingly named. They are passed straight into `WeekView` as the hour row height and the scroll state. Someone reading the day pager cannot tell what they control. The names should say what the values are, and match the rest of the week-view code.

`DayPageContent` builds the list of days for a page by adding `pageSize` days from the first day. It then calls `CalendarScreenKt.WeekView` with the view model, that list, a float and an `n.n0_2` object. The float is stored as `spacing` and the object as `listConfig`. These names look like generic layout settings, but what `WeekView` receives in those slots is the height of an hour row and the scroll state shared across pages. I am giving the week-view restart callback fields called `hourHeight` and `scrollState`. I am also renaming the odd `minRowHeight` constant in `CalendarScreenKt`, which the comment says is really the hour label width. So I want the same vocabulary here.

This is a rename of the two public final fields only. The constructor parameters keep their old names, so call sites are unaffected, and behaviour stays the same. Because the fields are public, any other code that reads `spacing` or `listConfig` on this class probably needs a look, since it would stop compiling. A test only needs to confirm that `WeekView` still receives the same float and state object that were passed into the constructor.